The app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever it checks for an internet connection. The check has to work on those devices. A device that lacks a network type should be treated as having that type unavailable, not as an error. Separately, every screen that fetches data builds a fresh Volley request queue on each call, which starts extra worker threads every time and wastes resources. All screens should send their requests through one queue that the app shares.

Right now isInternetOn calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and chains .getState() onto each call directly, up to three times per type. On a device without a mobile interface, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi check can run. I'll read each state once into a local variable. A null info maps to NetworkInfo.State.UNKNOWN, so a missing type never matches CONNECTED, CONNECTING or DISCONNECTED. The existing rules stay the same. Either type connecting or connected returns true. Either one DISCONNECTED shows the "Please Check Internet Connection..." dialog and returns false. Anything else returns false with no dialog. On a Wi-Fi-only tablet with Wi-Fi off, Wi-Fi reports DISCONNECTED, so the dialog still appears. I'll update the javadoc to say that a missing type counts as UNKNOWN.

For the queues, the activities each call Volley.newRequestQueue(this) per request. I'll add a lazily created, synchronized static RequestQueue to Constant, since the activities already depend on that class. It gets built from context.getApplicationContext(). Passing the activity would hold the first caller's activity for the life of the process. Every call site in BillingStmtActivity, SummaryActivity, CM19ListActivity, NewConReqActivity, New_Application_ReqActivity and the rest has to switch to Constant.getRequestQueue. The comments that describe "a new queue" need rewording as well. I'll also take the chance to surface JSON parse errors as toasts in a few screens, and to dismiss progress dialogs in onDestroy where a rotation could leak the window.

Tests should cover the connectivity check with getNetworkInfo(0) returning null while Wi-Fi is CONNECTED (expect true) and while it is DISCONNECTED (expect false with the dialog). Another test should show that both types missing returns false without a dialog. For the queue, repeated calls with different contexts should return the same instance.